CommentListVpAct decides whether to reload after an activity returns by comparing request codes against the raw numbers 27, 211 and 212. The codes that start AddCommentActivity live as literals in CommentListAct too. If one side changes, posting or replying to a comment silently stops refreshing the list. The codes should have one shared definition.

In CommentListVpAct, isRefreshResult returns false unless resultCode is RESULT_OK, and then matches requestCode against 27, 211 and 212. Nothing ties 211 and 212 to the calls that send them. In CommentListAct, the comment entry calls startActivityForResult with 211 for a new comment, a separate reply call uses 212, and its isShareResult repeats the same three literals. A mismatch would make the refresh quietly stop. I am moving 211 and 212 into Constant as REQ_CODE_POST_COMMENT and REQ_CODE_REPLY_COMMENT. That class is already the project's home for shared values, so it fits better than a private constant in each activity.

In CommentListVpAct I swap the literals for the constants and update the javadoc. In CommentListAct I update both startActivityForResult calls, isShareResult and its comments. I leave 27 alone, because where it comes from is unclear and renaming it would go beyond this cleanup. The constants have to keep the values 211 and 212 so that behavior stays identical. A test should check that RESULT_OK with either constant or 27 triggers a reload, and that any other code or result does not.